The message router in the game app uses names like industriousRadish, butcherFlexibility, salaryClient and SHERIFF, so the code hides what it does. The router, its dispatch and asset-reading methods, and the routes-asset constant need clear names, and behaviour must stay the same.

At the moment HazardApplication keeps a static ScavengeDrawing called industriousRadish and builds it once in initRouter. Its constructor reads the asset named by AuguryHeading.SHERIFF. It splits the asset on "|". An entry of the form "id*methodName" goes into routes, and a bare id counts as a direct id. butcherFlexibility then sends each Message to HazardApplication, to Flabby, to a reflective call on a handler, or to RetaEdify.callLua. None of these names says what the thing does. I'm renaming them to router, dispatch, readAsset and ROUTES_ASSET, and the locals to routeTable, entries, payload and methodName.

It is a plain rename with no change in logic. The one small cleanup is swapping keySet().contains for containsKey, which behaves the same. Every caller has to move with it: RetaEdify's send path, the GameTest teardown that sets the static to null, and GameJobsTest. The test should still check that the asset reads back as the expected route string, and that a missing asset name gives an empty string.